The template renderers still build their mask renderer from the older StencilMaskFilter in the gl.overlay.filter package, while StencilFilter in overlay.effect is already imported. Stencil masking should go through the one filter so the duplicate class can be dropped.

In TemplateRenderer's setup, maskRenderer is currently created as a new StencilMaskFilter and then reloadProgram is called on it. StencilFilter from com.velsavex.corephoto.overlay.effect is already imported. VideoTemplateRenderer does the same thing in its initRenderer. The fix is to construct StencilFilter in both places and remove the StencilMaskFilter import. The rest of setup stays the same: reloadProgram is still called right after construction, and the neighbouring PassThroughFilter and TimeOverlay layers are untouched.

The main risk is the declared type of maskRenderer. If the field is typed as StencilMaskFilter, it has to change too. I still need to check whether StencilFilter exposes the same setters and draw calls the renderers use on the mask, and whether its shader treats the mask texture the same way. Other users of StencilMaskFilter should be found before the class is deleted. A test should render a template with a mask and confirm the output matches what the old filter produced, for both the camera and the video renderer.